The schedule rule list misbehaves in several ways. After a rule is toggled, the list is emptied while it waits to be refetched, but the screen is not told, so a layout in that window can show a stale row. Coming back from the editor reloads the rules without starting again at the first page, and a page the app cannot read can keep the fetch going indefinitely. On a phone set to Arabic, requests go out with non-Latin digits that the device cannot parse. The rule list, and the requests sent from it and from the random-timer screen, should behave correctly in all these cases, with tests that cover them.

The rule list activity keeps its rows in config.sw_rulelist. On reply 206 it clears that list and posts UpdateRuleList 800 ms later. UpdateRuleList clears the list again and calls GetRuleList, which asks for the page held in currentPage. AnalyRule appends each page and asks for the next one while the list is shorter than the device's "page" total. Three problems follow from this. The adapter is never notified when the list is cleared, so a ListView laid out in that gap still thinks it has rows that are gone. currentPage only moves forward: once a reload starts from where the previous load ended, the first request is for a page past the end. And if a page adds nothing, for example because one rule cannot be parsed and the count therefore never reaches total, the loop keeps asking for more pages. It probably never ends.

My fix has three parts. Call adapter.notifyDataSetChanged right after each clear, both in the 206 handler and in UpdateRuleList. Set currentPage to 0 inside UpdateRuleList, so every reload starts at the first page. In AnalyRule, record the list size before parsing and only ask for the next page if the list grew. This makes the stopping rule depend on progress, not only on a count the device reports and we may never match. I could have capped the number of pages instead, but a page that adds nothing is the real signal that nothing more will come.

The locale problem is separate. String.format without a locale uses the default locale. In Arabic that produces Arabic-Indic digits for %d, which breaks the JSON the strip parses. Every request built this way should pass Locale.US. That covers GetRuleList, the rule send in the list activity, sw_mainActivity, sw_masterDlg and the two requests in sw_wattActivity. The random-timer screen probably builds its body the same way and still needs a look.

In the test class, the toggle test should wait until sw_rulelist is empty after the reply. It should then lay out the ListView by hand, standing in for a scroll or resize. That only passes cleanly if the adapter was notified. The existing check that the list comes back with one disabled rule stays after it. The loop that seeds the fake strip with rules becomes a static addRules(n) helper, so aThirteenthRuleIsRefused and the new paging test can share it.

The new paging test sets strip.perPage to 2 and adds three rules. It builds the activity through an ActivityController so it can pause and resume, which stands in for coming back from the editor. After each resume the list must reach three rows again, and the first entry must have id 0. Then one stored rule is replaced with a bare {"id":1} that the app cannot read. After another resume the count must settle at 2 instead of the fetch running on. Because perPage is now shared fake state, SocketTest's setup resets it to Strip.MAX_RULES so other tests are not paged.

For the locale fix, the random-timer test switches the default locale to Arabic around the successful done click and restores it afterwards. The existing assertions on strip.random then show the device still received plain digits. Finally, the row test should assert that a long click on rulelayout is consumed (performLongClick returns true). After idling the main looper, the recorded value should become 1105, showing that no ordinary click fired after the long press.